A filter string with a nested list, such as "OR[attachType=jpg, OR[attachType=gif, attachType=png]]", is parsed but cannot be evaluated. A nested entry has no single filter, so evaluating it or collecting its file types fails. Nested lists should evaluate and report their types like flat ones.

Right now the compound filter's evaluate loop calls filterString[i].getFilter().evaluate(type) on every entry. Its set-building loop calls getFilter().getCompValue() on every entry too. The comments there already say that a nested compound entry has a null filter, so any nested list fails as soon as it is evaluated or turned into a set. I'll branch on the entry's getType(). When it marks a compound entry, I recurse through getCompoundFilter(): evaluate for matching and toHashSet() for the file types. Plain entries keep the old path. Recursing is simpler than flattening nested lists at parse time, and it handles any depth.

AttachmentsFilter.isAcceptableType probably relies on one of these paths, so I'll check that it picks up the fix. In the test I want to confirm that "png", which sits only in the inner list, matches and "exe" does not. I also want an AND-wrapped attachments filter with a nested OR to accept "gif" and reject "exe".